The import block in the boot receiver is messy. The androidx and dagger imports sit apart from one another, and stray blank lines break the block up. I want the imports grouped the same way as the other Hilt-wired classes so the block reads cleanly and reviews stay quiet. Behavior must not change.

Right now this file imports ContextCompat near the top. Contexts and GeneratedComponentManager follow a doubled blank line, and more blank lines are scattered around the singleton and app imports. The other injection-wired classes in this sweep mostly gather their dagger.hilt imports into one block, and some of them also move androidx imports into a tidier spot. This receiver is the outlier. I'll put ContextCompat, Contexts and GeneratedComponentManager together after PreferenceRepository and drop the extra empty lines between groups. That matches how the settings base fragment and the native ad views end up.

This is a pure reordering. Every import stays, so there is no new dependency and no unused symbol to worry about. The Javadoc about starting DownloadService on boot unless auto-start is turned off stays as it is. Imports can't affect runtime, so a test isn't useful here. A clean compile of the module is enough to confirm nothing was dropped.